The "more apps" grid's view holder still exposes its title and icon fields as countryName and countryPhoto, and its constructor parameter uses a capitalized name. These look like leftovers from a country-list sample, and they mislead anyone reading or binding app entries. Rename them to reflect apps, with no change in behavior.

Right now MoreAppViewHolders declares public fields countryName and countryPhoto. It finds them by R.id.country_name and R.id.imageView1. Its constructor takes the item list as ListItems, which reads like a type rather than a variable. MoreAppViewAdapter binds each item's name, typeface and photo through those country-named fields. Nothing is broken, but the names describe the wrong domain. I'll rename the fields to appName and appPhoto and the parameter to listItems. Then I'll update the three uses in onBindViewHolder. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through the throwaway rcv local.

I'm leaving the layout ids alone. Renaming country_name would also mean editing the XML layout, and possibly other references to that id, which widens the change for little gain. Any other code that touches countryName or countryPhoto still needs a search before renaming, because the fields are public. No test is needed beyond confirming that the build compiles and the grid still shows each app's name, typeface and icon.